In the games list adapter, the bind method calls its incoming view holder parameter `h`. Inside that method there are three casted locals, all named `holder`, and several click lambdas that read the adapter position from `h`. When reading the click handlers, it is easy to mix up the two names, or to wonder whether they point at different objects. Please give the parameter a descriptive name so the bind logic and its listeners read clearly. Behaviour must not change: clicks, long clicks and picks taps must still report the event at the row's current position.

Right now `onBindViewHolder` takes `final ViewHolder h`. It branches on the item type and casts `h` to a local named `holder`. That local is a `GameAdViewHolder` for the header ad types, a `HeaderViewHolder` for type 1 and the combat header, and a `GameViewHolder` for everything else. In the game branch, three listeners are registered: the row click, the row long click and the `tvPicks` click. Each one checks `h.getBindingAdapterPosition()` against `RecyclerView.NO_POSITION` and then reads the item at that position from `items`. The long-click path also passes the casted `holder` to `onGameLongClicked`. So `h` and `holder` are the same object seen through two types. A reader who meets both inside one lambda has to stop and confirm that.

The problem is only readability. A single-letter parameter next to a meaningful local hides the fact that the lambdas deliberately ask the live binding position instead of capturing the bound event. The comment above the click listener explains that intent, and the code should match it. I'll rename the parameter to `viewHolder`. It is descriptive and still clearly distinct from the casted `holder` locals.

There is another option the code itself suggests. I could drop the parameter from the lambdas and call `holder.getBindingAdapterPosition()`, since it is the same instance. I'd rather not fold that in. It changes which variable each closure captures, and it makes a rename harder to review. Renaming the three casts instead would touch far more lines for no gain. Keeping `viewHolder` in the lambdas keeps the position lookup tied visibly to the holder RecyclerView handed in. The rename alone keeps the change purely mechanical.

For edge cases, I need to check that every use of `h` in the method is replaced. That covers the three casts and the two position reads in each of the three listeners. A leftover `h` would simply fail to compile, so nothing can slip through silently. The lambdas take a parameter named `view`, so the new name doesn't collide with them. It is still worth a quick look that the class has no field called `viewHolder`, though a parameter shadowing a field would not change behaviour here anyway. The ad branch, the header branch with its `scrollTo(scrollOffset)` alignment, and the `NO_POSITION` guards all stay as they are.

Nothing else in the project needs to change, because a parameter name is not part of the override signature. Tests should confirm that behaviour is unchanged. Clicking a game row should report that row's event. This must still hold after the header ad is inserted at index 0 and the rows shift. A long click on a `Game` row should call `onGameLongClicked`, and on a non-game row it should not. Tapping picks should report the game at the current binding position. Existing adapter or UI tests covering those paths should pass untouched.